The model classes in com.dalretec.modellib.data.model map their fields to server JSON keys with a custom `json.JsonKey` annotation. The rest of the JSON handling is meant to go through Gson, and Gson ignores that annotation. The field-to-key mapping therefore lives in an annotation the parser does not read, and the models stay tied to a bespoke annotation package. Every model, Friend included, should declare its JSON key names in a form Gson honours directly. The key strings and field declarations must stay exactly as they are today, so that existing server payloads keep binding to the same fields.

Right now Friend, like Review, RandomName, GiftShopInfo, TeamMsgResult and the other models in this package, imports `json.JsonKey` and puts `@JsonKey("...")` on every public field. Friend has many such fields: plain strings and ints like userid, gender and isliveing, nested objects like tuhao and charm typed as Friend_Charm and live typed as UserInfo_Live, and RealmList fields such as tags, tags_name and review_tags. One field's Java name differs from its key: videoRateText maps to "video_rate_text". For that field the annotation really does the work. For the rest it only restates the field name.

The need is to move to Gson's standard `com.google.gson.annotations.SerializedName`. It takes the same single string value, so each annotation swaps one for one. I'm choosing this over keeping JsonKey and writing a Gson naming strategy that reads it. That would keep a custom annotation that only it understands and add code to every Gson setup. It's simpler to make the models speak Gson's vocabulary, and it's consistent with doing the same across the whole package.

Edge cases: the videoRateText mapping must keep its exact key, or that field silently stays null. Friend extends RealmObject and implements a generated Realm proxy interface, and some of its fields are RealmList types. Adding an annotation changes none of that, so Realm behaviour should not shift. Whether Gson copes with RealmList during deserialization depends on how the project's Gson is configured. That is unaffected by this change but still needs a look wherever Friend is parsed. Any remaining reference to `json.JsonKey` across the project, including files I'm not touching here, has to be converted too. Once nothing uses it, the JsonKey definition can probably be retired, after I check that no reflection-based code still looks it up.

A test should deserialize a representative Friend payload with Gson. It should check that snake_case keys like video_rate_text, new_target and avatar_video_pictures land on their fields, that nested tuhao and charm objects populate, and that tags and review_tags lists fill. A round-trip serialization should emit the same key names as before.